The ability test suite does not exercise summoned helpers. Shadow clones and Kugutsu puppets can break without any test noticing. For clones, that means splitting the caster's chakra, joining a fight, and giving chakra back when a clone is dispelled. For puppets, that means the "summon first" refusal, summoning Karasu, ordering attacks, the Hundred Puppets strike at the looked-at target, and dismissal. I want scenario tests in the same style as the existing ones, so regressions in these companion abilities surface in the suite.

The existing tests in this class drive a Game through commands, key presses and ticks, then assert on chat messages via shown(...). The last one checks the "animteste hit_back" debug output. They never cover entities that an ability spawns and that act on their own afterwards. Clones and puppets are the riskiest abilities to regress because they depend on AI, damage attribution and chakra bookkeeping across several ticks. The only change I need is two new tests in this class.

For clones, I start a Nara ninja, teach kage_bunshin with the shinobi aprender command, switch category, select the jutsu and use it. After ticking, I expect the "2 clones criados" message, and a box query around the player should return exactly two ShadowCloneEntity instances. I record the chakra level as the baseline after the split. Then I spawn a pig, attack it and tick. The assertion allows either the pig's last attacker being a clone or the pig being dead, so the test does not depend on which hit lands first. Damaging a clone heavily should remove it and raise the player's chakra above the recorded value. That pins down the refund.

For puppets, with a Shirogane ninja, I first use the guard with nothing summoned and expect the exact "Invoque marionetes primeiro." message. Summoning should report "Marionete invocada: Karasu  (1/3)" with its double space, and PuppetSystem.count should be 1. The attack order must hurt a nearby pig. For the Hundred Puppets, I discard that pig and place a farther one, so a hit proves the ability lands on the targeted pig rather than anything nearby. Finally, dissolving should bring the count to 0 at once, with no tick in between.